In SendTestPush, the t2_2 dependency is named errorReporter, but it shows the server's success message as well as error messages. The name misleads readers into thinking the class only reports failures. It should be renamed to reflect that it displays any message to the user.

SendTestPush holds a t2_2 under the name errorReporter. Its invoke runs TestPushCall through api.execute. It passes envelope.message, or an empty string, to t2_2.b, and it does the same with e.message when an ApiException is caught. So the happy path also goes through the "error reporter". The class comment already says it shows the server's message or the error's. The field name is the only part that disagrees. Calling it snackbar matches what it is used for, which is showing a transient message either way. Renaming the type t2_2 itself is a wider change, and I leave it alone.

The secondary constructor that takes a Continuation must rename its parameter and forward it consistently. Behaviour does not change: the same calls, the same empty-string fallback, and non-ApiException errors still propagate. A test should check that both the success message and the ApiException message reach t2_2.b.